A backup job that keeps its N newest points (exact retention with a maximum point count) and is set to keep points immutable for some days does not make its new point immutable, even on a repository with object lock. The new point should get its immutability window whichever retention rule keeps the points, as other rules already do.

Today the code that sets the newest point's immutable expiry sits inside the enclosing block that ends just after it. That block also contains the loop that saves points under some condition. So the expiry is only applied when that block's condition holds. The block probably handles one specific retention rule. A job in EXACT mode with a maxSavepointCount probably never enters it, so its new point stays not immutable. The rest of that step is only about which points to keep; the immutability window does not depend on it. So I am moving the expiry step out, after the block closes, and leaving its own guard unchanged. That guard requires a non-empty `all`, a positive `keepImmutableCount`, and a reattached target that is a `BackupObject` whose repository supports object lock. The expiry is still `getCreated()` of `all.get(0)` plus those days.

I am not adding a separate copy in each retention branch, because that would repeat the logic. Points in `dropped` are still expired afterwards, as before. A test should set up a repository with immutability support and run a job with EXACT mode, maxSavepointCount 3 and keepImmutableCount 2. It should then check that the single point is immutable until exactly its creation time plus 2 days.